The grid adapter's tile images are loaded through image-loading calls with cryptic names and a direct field write, so nobody can tell what it does. It should use the image-loading library's public, readable API, keeping centre-cropped tiles that skip the disk cache.

Right now `getView` boxes `resId`, gets a request builder through `j.b(this.context).a(boxedId)`, calls `h()`, assigns `request.x` straight to the `NONE` value of `b.c.a.r.i.b_2`, and finishes with `request.a(resourceGridViewHolder.image)`. My reading is that `h()` is centre crop, `x` is the disk-cache strategy, and `a(view)` loads into the target view. That mapping is not obvious from the names, and the field write skips whatever the builder's setter would do. I'd rather express the same steps through the library's named methods than add comments on top of letters.

The behaviour has to stay the same. The resource id still loads, centre-cropped, with no disk caching, into the holder's `image`. I keep the builder as a local and call `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, matching the old order, so the request is configured before it starts. The other adapters and the music screen probably use the same pattern and need the same treatment. A test should check that a bound tile shows the drawable for its `resId` with centre-crop scaling.